The serialization code in the CIMI resource classes, User among them, is full of casts that do nothing: each field is cast to the type it already has before being handed to a StringWrapper or BooleanWrapper, and the Map constructor argument is cast to Map. The compiler and IDEs flag these, the noise hides the few casts that matter, and the code is harder to read and review. Behaviour must stay exactly the same, including the order of serialized fields and the super calls. Only the clutter should go.

In User, the Map-taking constructor passes objectData to super with a cast to Map<String, Object>, although the parameter is already declared with that type. In wrapFieldsSerialization, each field (username, emailAddress, firstName, lastName, organization, method, href, password, roles, state, githublogin, creation, lastOnline, lastExecute, activeSince) is cast to String before StringWrapper is built, and isSuperUser and deleted are cast to Boolean before BooleanWrapper. Every call still compiles without the cast, and the same pattern shows up in Agent, Email, Device and Event, so these fields are probably already declared as String and Boolean. The casts are leftovers with no job to do.

I will drop only the identity casts and keep the argument expressions, the call order and the super.wrapFieldsSerialization call as they are. Field order matters because deserialization reads values back in that order, so I must not reorder or merge anything. Null fields still reach the wrapper unchanged, because casting null was already a no-op. I am not changing the wrapper types or making the raw List generic, even though that would be tidier, because it touches the signature that overrides CIMIResource and goes beyond removing noise.

Casts that actually narrow a type have to stay. In the sibling classes, for example, the (Boolean) in1 and (String) in1 casts on Object values, and the casts when deserializing values from the queue, are still needed, while (Object) params[0] and (Object) q.poll() can go. The same rule applies in User for anything further down the file I touch. The only check is whether the expression already has the target type. For the unboxing-style wrappers, I should confirm that the field really is a boxed Boolean and not a primitive, so overload resolution doesn't change. The fact that it compiles without a cast suggests this, but I will check the declarations.

Tests should run a serialize-and-deserialize round trip for User with every field filled in, and again with some fields left null, and check that the values and their order come out unchanged.